When a download's connection is cut off early, it is marked finished. The app then tries to install a truncated file. Separately, tapping the download bar on a download that finished earlier, for example after the dialog is reopened, does not install anything. A cut-off download should stop with its partial file kept so the next tap resumes it. Tapping a finished download should install the file that was recorded for it.

Today the download loop ends and, unless a pause was requested, reports STATUS_FINISHED with `done` as both downloaded and total. If the stream ends early, `done < total` is never checked, so a short file counts as finished and the listener installs it. I want that case to throw an IOException naming both byte counts. That should send it down the existing failure path with the part left on disk, so a later `start()` can resume it. I still need to confirm the failure handling keeps the part and resumes with a Range request.

DownloadBar2 only installs when it holds an `mInstallMan`, which it probably lacks after a reopen. Rather than keep exposing the package-private `mContext` and `getFile()` to callers, I'll make both private and add a public `newInstallMan()` that builds an InstallMan from the recorded path. The listener and DownloadBar2 both switch to it.

Tests should cover two things. Tapping a reopened finished download starts the install intent for `key + ".apk"` and makes no second request. A server that announces more bytes than it sends should leave a partial file, and the next tap should send a Range request for the rest.